The view binding classes for the fusion holder layouts, HolderFusionFilterBinding among them, import their nullness annotations and the binding interface from odd in-house packages. These are support.annotation.nullness.NonNull2, Nullable2 and support.binding.ViewBinding, and some siblings use a separate shared.* set. Tooling, lint and callers that expect the standard Android annotations and the androidx ViewBinding interface do not recognise these classes as ordinary view bindings. I want every binding class to use the standard nullness annotations and the standard ViewBinding contract, with the same fields, constructors and inflate/bind behaviour as today. That way they work with normal Android view-binding consumers.

HolderFusionFilterBinding wraps R.layout.holder_fusion_filter. It holds a LinearLayout root plus holderFusionFilterHlv, ivSaveBtn and rlTitle, and offers getRoot, two inflate overloads and bind. Every field, constructor parameter and return type is marked with NonNull2. The optional parent in inflate is marked Nullable2. The class implements support.binding.ViewBinding. Those names are unclear and non-standard, so nullness checkers and anything typed against the androidx ViewBinding interface cannot treat these classes as ordinary bindings.

My fix is a straight swap. I import android.support.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding, and rename each annotation use in place. I could add a thin adapter interface or keep the old annotations next to the new ones, but that would keep two parallel contracts alive for no gain. getRoot already returns the root view with @Override, so implementing the androidx interface should need no structural change. Probably the old interface has the same getRoot shape, but I still need to check that before deleting anything.

The behaviour must not move. inflate still inflates detached with attachToParent false passed to the inflater, attaches only when asked, and then delegates to bind. bind keeps its missingId labelled-block error path. Only annotations and imports change. I also keep the annotation placement the same, including the @NonNull on the private rootView field.

The same edit has to go into the sibling bindings: HolderFusionScreenBinding, HolderFusionEditToolsBinding, X2HolderOthercenterPublicItemBinding and the others that are not open yet. X2HolderOthercenterPublicItemBinding is different. It uses shared.binding.RootViewBinding and shared.compat.annotation, so it needs its interface switched as well. Its Javadoc still links RootViewBinding, which should become ViewBinding, or the doc reference will dangle. After that I need to find any caller typed against the old interfaces and check that the build pulls in the androidx viewbinding artifact and the support annotations. A test should inflate each binding with and without attachToParent, confirm getRoot returns the inflated root, and confirm bind on a layout missing a required id still throws. That pins down that nothing beyond the types changed.